The background-location permission task holds its permission launcher as an opaquely named type and starts the request through a method called Y. That makes it unclear what the task actually does. The launcher should be typed and called through the standard AndroidX activity-result API, so readers see plainly that a permission request is launched. Runtime behaviour should not change.

BackgroundLocationPermissionTask stores a launcher of type c.e_2. It receives it through its constructor alongside a Context and the hasBackgroundLocation state. When hasBackgroundLocation is false, it calls launcher.Y with the ACCESS_BACKGROUND_LOCATION permission string and then shows a long toast. The type name and the Y method say nothing about intent. The object is used as an activity-result launcher for a permission request, so I want the field and the constructor parameter typed as androidx ActivityResultLauncher, with the call written as launch. I'm not adding a wrapper or helper, because the library type already gives the meaning directly.

FineLocationPermissionTask uses the same pattern, so I'm changing it the same way to keep the two consistent. The constructor signature changes, so every call site that builds these tasks must now pass an ActivityResultLauncher. Those callers probably already hold one from a register-for-result call, but I still need to check them. The permission check, the permission string and the toast stay as they are. A test should pin down two things: launch is called with ACCESS_BACKGROUND_LOCATION only when hasBackgroundLocation is false, and nothing is launched when it is true.